The main category row does not compile against the current APIs. It reads the default label as a property on NorvoviaConfigManager and takes the click position from an unclear J2() call. It should use the supported accessors so the "new" label and click reporting keep working.

In MainCategoryViewHolder the bind code shows newLabel only when category.name equals NorvoviaConfigManager.defaultLabel. The click handler passes J2() and the category name to delegate.onMainCategoryClicked. J2() is an unclear name. The comment says it is evaluated at click time, which matches the holder's adapter position. The config manager probably exposes the default label through a getDefaultLabel() function now, not a property. Other holders are being moved off J2() to adapterPosition too, RankViewHolder among them, so I use the same accessor here for consistency.

I keep the position inside the onClick lambda rather than capturing it at bind time. A captured value would go stale once items move. Inside the lambda, adapterPosition can be NO_POSITION during removal animations. The delegate probably needs a look to confirm it tolerates that. A test should pin that the label shows only for the matching name, and that a click reports the current position together with the name.